The base screen fragment is built on in-house wrappers instead of the standard AndroidX stack. Its binding is untyped, onResume and onDestroyView never call the real superclass methods, the screen_view event goes through an opaque internal analytics client, and the "Screen View recorded" debug line is never actually logged. Screens built on it cannot take part in the app's dependency-injection graph or get view models from it. I want this base to behave as a normal AndroidX fragment with a typed view binding. Every resume should still record a screen view, and screens must still be hosted by BaseActivity.

Today BaseScreenFragment extends HostedFragment and keeps its binding as a plain LayoutBinding, so subclasses lose the concrete binding type even though they declare VB. onDestroyView and onResume only set this.superCalled = true and skip the parent lifecycle, which means any work the framework does there never happens. The screen view is logged by reaching into analytics.firebaseAnalytics.a and posting an o0_2 object to it. I cannot tell much about those classes, and I don't want the base depending on them. The debug message is built with concat and thrown away, and Logger.debug gets an empty array. onViewCreated builds a GiftsDialogLambda(12) and invokes it with the host. I can't tell what it does beyond receiving the activity, so I'll check that nothing relied on it before I drop it.

The root cause is that the whole base layer sits on these wrappers. BaseActivity, ViewBindingFragment and ViewModelFragmentBase are moving to AppCompatActivity, BottomSheetDialogFragment, ViewBinding and the Hilt component managers at the same time, and this fragment has to move with them. The fragment will extend androidx Fragment. VB will be bounded by ViewBinding, and binding and createBinding will be typed as VB. onCreateView will take the three-argument framework signature and return binding.getRoot(). The onResume and onDestroyView overrides will call super. Analytics goes through DefaultAnalyticsHelper, and the event is sent with firebaseAnalytics.logEvent("screen_view", bundle). Logging goes through Timber.d with the real message. Null checks use Intrinsics.checkNotNullParameter, keeping the same parameter names.

For injection I could add a separate Hilt-annotated layer. But ViewModelFragmentBase already implements GeneratedComponentManager by hand, using a volatile manager and double-checked creation. I'll follow that pattern here with a FragmentComponentManager, so the two bases behave alike. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory only when the application is a GeneratedComponentManager. Otherwise it returns the superclass factory, so screens in an app without a graph still get a working default factory instead of crashing.

A few edge cases matter. The BaseActivity check in onViewCreated stays, and so does its IllegalArgumentException message; only the host lookup becomes requireActivity(). handleResourceOf and showFailureAlert keep their instanceof BaseActivity branches but take Resource, ResourceCallback and Resource.Failure. binding is still nulled in onDestroyView, after super now, so any subclass touching it later will still fail. onCreateView is no longer final, so subclasses may override it; I'll review whether any do. The component is created lazily, so calling generatedComponent before attach should fail inside the manager rather than here.

Other code has to line up. applyInsets now takes any View rather than a ConstraintLayout and builds InsetsListener with two arguments instead of three. That constructor needs a look to confirm it matches. InsetsFlagListener is imported from the insets package now. Both insets helpers install through ViewCompat.setOnApplyWindowInsetsListener, and the unused ViewAnimators map lookup goes away. Subclasses that referred to LayoutBinding or the old resource types will need updating. The ViewModelFragmentBase and BaseActivity changes have to land together with this one.

A test should cover several things. Resuming a subclass hosted in a BaseActivity should log screen_view with screen_name and screen_class both equal to the simple class name. Hosting it in any other activity should throw the IllegalArgumentException from onViewCreated. binding should be non-null between onCreateView and onDestroyView and null afterwards. Finally, the view model factory should fall back to the default when the application does not provide a component.